In the calendar week row, a week with fewer days than the row has slots still shows stale day cells from whatever week was bound before, and those cells stay clickable. When a week is short, the unused slots should be blank and should not respond to taps.

Right now convertDays walks the items and binds each one to the child at the same index in the row's ViewGroup. It sets alpha, isEnabled, the date text, the dot and a DayClickListener. Any child whose index is at or past items.size is never touched. Because rows are recycled, a short week leaves those trailing cells showing the previous week's dates, and their old listeners still hold the previous day objects. Tapping one could select a day that is not in this week.

So after the loop I go from items.size up to childCount and make each leftover child INVISIBLE, not GONE, so the remaining cells keep their column positions. I also clear its click listener. Since recycling works both ways, a bound cell has to become VISIBLE again at the start of the loop, or a full week shown after a short one would lose cells. The other CalendarDayOfWeekAdapter gets the same treatment. A test should bind a short week, then a full one, into the same holder. It should check which cells are visible and that hidden cells have no listener.